Two problems in WifiDataProvider. When several threads call getInstance at the same moment, more than one provider object can be created. A forced refresh that gets a null connection info from the WifiManager wipes out the last good cached WifiInfo, even though the comment says only non-null info is cached. The singleton and the cache should both hold up.

getInstance checks instance for null outside the synchronized block and then always assigns inside it. Two threads can both see null, queue on the class lock, and each construct a new WifiDataProvider one after the other. I add a second null check inside the lock so only the first thread constructs. I'll also confirm that instance is declared volatile, because double-checked locking needs that for safe publication. If it isn't, I'll add it.

In the forced update path, cachedWifiInfo is set to the result of wm.getConnectionInfo() before the null check, and only cacheTimeMillis sits under that check. A null result therefore clears the cache while leaving the old timestamp in place, which is inconsistent. Moving the cachedWifiInfo assignment inside the non-null branch matches the intent stated in the comment. The null result is still returned to the caller. A test should check that a forced update returning null keeps the earlier cached info, and that concurrent getInstance calls all return the same object.